In 我的优惠码, each code's second line now ends in a status word (已使用, 到期 or 已过期). We want it back to the plain form: the expiry date followed by " 到期" for every code. Used codes must still not be selectable, and the test's description and checks should match this.

Right now `MyDiscountCodeAdapter.getView` builds a `state` string. It uses `isUsed()` and `isCanUse()` to pick 已使用, 到期 or 已过期, then appends it to `getUIExpires()`. `DiscountCodeTest` pins this. After advancing the store by 91 days, it reads the rows and asserts that the first starts with "20元" and ends with "已使用", and that the second starts with "50元" and ends with "已过期". I plan to drop the state computation and always set the text to the expiry date plus " 到期". I'll also shorten the adapter comment that describes the status words.

In the test, I'll remove the row-text assertions and the now-unused `List` import. I'll change the class doc to "按码添加, 列出; 已使用的不能点选". The test must still pin the behaviour that matters: after `waitForRows(list(d), 2)`, the used row at `getHeaderViewsCount()` is disabled in the adapter and the next row is enabled. One edge case: an expired code now reads "<past date> 到期" with no separate marker, so users must read the date to tell it has expired.